The SDK opens its "IxvoRa" preferences with a bare 0 as the mode argument in every service and activity. In CampaignLogin the progress bar style is passed as a raw number too. A reader cannot tell what these values mean. They should be written with their named platform constants so the intent reads clearly, with no change in behaviour.

In Tracking_ios, onHandleIntent reads bid and bid_e from getSharedPreferences("IxvoRa", 0). After a successful authentication that returns an ir_ref, it opens the same file again with 0 to store the referrer. Zero is the value of MODE_PRIVATE, so the behaviour is right, but the literal hides it. The sibling services repeat the pattern: UserDetails, TrackInvite, WidgetDetails, ThankYouMsg, AppStatusService and CampaignLogin. UserDetailsAsync does too, and even needs a comment saying "0 - for private mode". CampaignLogin also passes 16843399 as a ProgressBar style instead of android.R.attr.progressBarStyleInverse.

I am swapping each literal for the constant it stands for. Inside a Service or Activity, MODE_PRIVATE resolves through Context. UserDetailsAsync is not a Context subclass, so it needs Context.MODE_PRIVATE. I am not moving the file name into a shared helper; that would be a bigger refactor than this cleanup calls for. Because the values are identical, no runtime behaviour changes. A test only has to confirm that preferences written in one service are still read back in another. Any remaining calls that pass 0 in files I haven't touched still need a search.